In the mall web page screen, pressing any hardware key, such as volume up, closes the screen and returns result 10, as if Back had been pressed. Only Back should leave the screen. Other keys should behave normally, so that adjusting volume while browsing the mall does not kick the user out.

Today onKeyDown in NSCActivity handles Back first: if the webview can go back, it switches to LOAD_NO_CACHE and steps back through history. Any other case falls through to the exit code, which calls setResult(10) and finishes through AppManager before calling super. That fall-through has no key check, so a volume key or any other key also finishes the activity. The cause is the missing condition, not the Back logic itself.

The smallest fix is to wrap the setResult and finishActivity calls in a KEYCODE_BACK check. Every key still reaches super.onKeyDown, so non-Back keys get default handling. I'm not moving to onBackPressed, because that would mean reworking the history-step branch. A test should send KEYCODE_VOLUME_UP to the mall screen and check that isFinishing() stays false. It should then confirm that the back control still finishes the screen with the expected result code.